The pull-to-refresh content builds its scrolling list by calling a helper that is imported from the material icons package, `CloudSyncKt._cloudSync`. It also casts its scope to a type named `u.r_2`, whose meaning is unclear. This makes the screen hard to read and maintain. The list should be expressed with the standard lazy column API, and the scope should use a properly named Compose type. Behaviour must not change.

Right now `PullToRefreshContent.invoke` casts its first argument to `u.r_2`. It remembers a `Function1` callback and then passes it, along with `fillElement` and `this.$listConfig`, into `CloudSyncKt._cloudSync`. That call is outside the icons package in every way but its import. Its argument shape (flags, the modifier, the content lambda, the composer, spacing and padding slots, and a trailing boolean) matches a lazy column call. The same call appears in the calendar, todo, date-task-list and countdown screens, so I'm renaming it consistently to `LazyDslKt.LazyColumn`. The import becomes `androidx.compose.foundation.lazy.LazyDslKt`.

Because this content sits inside a box-based pull-to-refresh container, the receiver is probably `BoxScope`, so I'm casting to `androidx.compose.foundation.layout.BoxScope`. The scope value itself isn't used beyond the cast, so I only need the cast to hold at runtime. Every argument stays the same, including 6, 508, and `$listConfig`. Only the referenced name and the import change. I should confirm that the caller really supplies a `BoxScope`. A check should show that the list still fills the screen, responds to `$listConfig`, and that the skip path still calls `skipToGroupEnd`.